The image selection screens set view visibility with bare numbers such as 0 and 8, so a reader has to remember which number means shown and which means hidden. Comments have even been written just to spell that out. The visibility calls should read as shown or hidden at a glance, with exactly the same behaviour as now, so that the screen logic is easier to follow and review.

In SelectionCallback.updateSelectionCount, a positive count makes selectionBar, selectionCountView and confirmView visible and hides bottomBar and titleView. selectionDivider is hidden only when Build.VERSION.SDK_INT is exactly 29 and is shown on every other level. All of these use raw 0 and 8. Those values equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. I'm adding the android.view.View import for them. The count text, the SDK 29 check and the performClick path for a zero count stay as they are. I'm sticking with the framework constants and not adding helper methods or local constants, because the constants already say what is meant and they keep each call a one-for-one swap.

The same literals appear in the click listeners and in MultiScrollListener, so I'm converting those as well. Comments that only existed to decode 0 and 8 either become redundant or need updating to name the states. Other files probably use these literals too and still need a look, including any use of 4. A literal 4 has to become View.INVISIBLE, not GONE. There is no behaviour to test. A quick check that the screens enter and leave selection mode as before, including on API 29 for the divider, is enough.